The tests for the information (资讯) page open the news tab, and its image carousel starts an auto-advance timer. Nothing stops that timer when a test finishes, so it keeps ticking into later tests and can move views or post work after the test that started it is over. This can make other tests flaky or order-dependent. After each test that opened the news page, the carousel should be stopped so it moves nothing later. Each test also repeats the same few lines to open 资讯 on 新闻, and that repetition should go.

Right now three tests each open the information page themselves. They call App.startMainTabFrame(0), cast App.current of the result to InformationPage, then cast App.current(information) to InformationNewsPage. The page and news objects are locals in each test method. The news page holds an auto-scrolling carousel whose timer keeps running until something calls stopTimer on it. No teardown in the class does that. The @AfterClass only stops PortalServer, and the @Before resets the cache dir and restarts the server. So the timer outlives the test that started it.

To stop it in teardown, the @After method needs to reach the news page the test opened. That is why I'm moving information and news from locals to fields. Since every test opens the page the same way, I'll also put those two lines into one private openNews() helper that sets the fields. The tests that already use news keep working unchanged, because the name now points to the field. In the test with the silent ServerSocket, openNews() is called inside the try block, so the fields must be assigned there rather than declared there.

In the @After I'll find the AutoScrollContainer under news.getWindow().getDecorView() using the existing Views.find helper, and call stopTimer on it. I'm stopping the container, not the AutoGallery the tests look for, because the timer probably lives on the container. I'd still like to confirm that stopTimer is what ends the periodic callbacks. Going through the view tree is simpler than adding a test hook to the page.

There are edge cases. If a test never calls openNews, news is null, so the teardown has to skip instead of throwing. Even with news set, the carousel may not have arrived yet. In the loading-page test it probably never arrives, because the data never comes, so Views.find can return null and that case also needs a guard. JUnit creates a new instance of the class for each test method, so the fields start as null every time and one test's page can't reach another test's teardown. I could clear them explicitly anyway, but it isn't needed.

I'll need the imports for org.junit.After and for AutoScrollContainer. This fixes test hygiene and adds no new assertions. What it must guarantee is that the carousel test, which checks that the gallery advances, still passes, since the timer is stopped only after it ends. It must also guarantee that no later test sees carousel movement it didn't cause. Running the class in a different order, or running the carousel test next to the others, is how I'd check this.